In WaitingActivity, the pin-and-banner model is imported under the alias `DA`, so `handleDa` takes a parameter of type `DA`. Readers have to find the import to learn what that type is. Use the real class name instead, so the code is easier to read and to search.

Right now WaitingActivity imports com.kakao.taxi.model.PinAndBanners as DA, and handleDa declares its parameter as DA. The alias hides the model's real name. Searching for PinAndBanners misses this use, and the two-letter name says nothing about what the object holds. The method body only reads fields such as da.pin, so the alias adds nothing. I drop the alias from the import and type the parameter as PinAndBanners. This is a pure rename at the type level with no behaviour change. The isFinishingOrDestroyed guard and the image loading stay as they are.

I am keeping the method name handleDa and the parameter name da. Renaming those would widen the change for little gain. Any other place in this file that names DA as a type probably needs the same edit, or it will not compile, so I check the file for leftover uses. No new test is needed beyond the existing build and behaviour.